Each config reply currently adds its subscribed events to the ones already held, so the config kept on disk grows with every renewal. The next start then reads a config with repeated events. Each reply should replace the config it renews, so the kept config matches the latest reply.

Right now SubscribedEventManager's parseConfigXml appends every parsed SubscribeEvent to the shared subscribedEvents list, then caches that same list under "subscribe_event_config_xml". A second reply just adds on top of the first. CacheManager.put copies any ArrayList before storing it, because the caller's list could be rewritten by another thread when two replies arrive close together. That copy works around the shared list and leaves the accumulation in place. I'll have parseConfigXml build a fresh local list, hand it to setSubscribedEvents, and cache that list. With no shared list being appended to, the defensive copy in CacheManager probably isn't needed. I still need to check whether setSubscribedEvents keeps the list in a way that another thread could later change.

The test currently only asserts of the kept list that it holds at least 500 events. That bound quietly accepts duplicates from repeated replies. I'll tighten it to exactly 500 with assertEquals, which needs the import. The existing check that the errors collection is empty stays as it is.